The edit-mode test in the settings screen's test class writes the "active_pref" flag by reaching for the default shared preferences through App.context. The rest of the test class has its own way to get preferences, and the imports are out of order. The test should write the flag the same way, so it stays correct if the preferences source changes.

Today editModeIgnoresRowTapsAndBackGoesToEditorWithTheUri calls PreferenceManager.getDefaultSharedPreferences(App.context) directly, puts "active_pref" to true and commits, then starts the activity with "1" and the clip URI. The test class probably already has a prefs() helper that other tests use. Having one test take its own route to the store is fragile: if the helper ever points at a different preferences file, or resets state, this test would set a flag the activity never reads and still pass for the wrong reason. So I switch the call to prefs() and keep the same key, value and commit, leaving the assertions on mFlCustomAds, and on the 0.5f alpha of mRlPortrait34, unchanged.

I also move the prefs.PrefsManager import out of the middle of the org.junit imports into its own group after them. After the switch, the PreferenceManager import may no longer be used, and I still need to check that before removing it. The test should keep showing that edit mode with the flag set leaves the custom ads frame empty and dims the portrait row.